The AdMob interstitial wrapper calls the ad SDK through single-letter methods whose meaning is unclear, so it is hard to read and probably does not build against the SDK's public API. It should use the SDK's named calls while keeping its current load and show behaviour.

Right now `load()` requests an ad only when `interstitialAd.a()` is false. `show()` calls `b()` when `a()` is true, immediately starts another request and returns true, and otherwise returns false. `requestAd()` builds its request with `new AdRequest.Builder().a()`. The comments make the intent clear: `a()` means "an ad is loaded", `b()` displays it, and the builder's `a()` produces the request. So the fix is to call `isLoaded()`, `show()` and `build()` directly. Adding comments or a local helper around the opaque names would still leave the wrapper tied to calls that probably are not public API.

The banner class has the same problem with `pause`, `resume`, `destroy`, `addTestDevice` and `build`, so it changes alongside this one. Other AdMob call sites probably need a look too. Behaviour must not change. The interstitial request should stay a plain build with no test device. The empty `destroy()` stays empty, and `show()` must still return false with no side effects when nothing is loaded.

Tests should pin three things: `load()` issues no request when an ad is already loaded; `show()` returns false and issues no request when nothing is loaded; and `show()` displays the ad, requests the next one and returns true when an ad is loaded.